The KS drama play fragment test checks the saved progress after play starts, but it ends while the drama notification, posted from inside the data centre's status loop, is still unaccounted for. That failure leaves the shared data centre stuck waiting, which can break later tests. The test should expect this failure, confirm where it comes from, and leave the data centre usable.

Starting play in the KS fragment posts the drama notification from within DramaDataCenter's status-callback loop, and that loop stops with a NullPointerException at the hidden notification service in NotificationHelper2. Right now the test asserts the progress title and episode counts and then just ends. The status request is never waited on, and the throw leaves statusLoading set and statusCallbacks filled, so the shared data centre would wait forever. The CSJ test already handles this by resetting those two fields through reflection inline. Rather than copy that, I'm moving the reset into StatusSettle as clearStoppedLoop, so both tests share it.

In the KS test I'll assert that StatusSettle.await throws a NullPointerException whose top stack frame's class is NotificationHelper2. That pins the failure to the notification path and not to some other NPE. After that I'll call clearStoppedLoop. The CSJ test then switches to the helper and drops its now-unused reflection imports.